Two conditions in the rootfs installer are written in a confusing way. The workspace-outside-rootfs check uses a ternary that returns false or true, which is hard to read. The tar entry-type test checks the same value twice. Both should be simplified without changing behaviour.

In the method that decides whether the workspace lies outside the rootfs, the result is written as a ternary that yields false when the workspace path equals the rootfs path or starts with the rootfs path plus "/", and true otherwise. That is just the negation of the condition, so I return the negated expression directly. The result stays the same, including the sibling case such as ".../rootfs2" that the "/" suffix already handles. The catch that returns false on any Throwable also stays as it is.

In the tar extraction loop, the regular-file branch tests type == '0' || type == 0 || type == 0. The last clause repeats the second one, so I drop it. It is probably a copy slip, and I won't try to guess what a third type was meant to be. Behaviour does not change. A test should check that an entry of type '0' or NUL is still extracted as a file, and that a workspace path equal to or nested under rootfs gives false while a sibling path gives true.